The property list, rule list and rule detail screens each look up their view model through their own one-off lookup. They could not use the shared per-activity lookup until the calculator screen was part of the build. Now it is, so these screens should get their view models the same way as the others.

Right now PropertyListActivity fills viewModel$delegate with a lazy (LazyMode.NONE) anonymous Producer that calls KoinLookups.viewModel with PropertyFilterViewModel.class. A comment says ActivityViewModelLambda kind 10 would supply this view model, but that class was held back waiting on the calculator's view model (its kind 11). RechnerActivity is now in the build, and the savings-goal callback can start it by class instead of by name. So I can pass new ActivityViewModelLambda(10, this) to the same lazy call and drop the KoinLookups and Producer imports. I am not adding another hand-written producer, because that would keep a parallel lookup path alive.

The same holds for RegelListActivity (kind 13) and RegelDetailActivity (kind 12), so they change together. I still need to check that kinds 10, 12 and 13 in ActivityViewModelLambda really return PropertyFilterViewModel, RegelDetailViewModel and RegelListViewModel. I also need to check they resolve from the activity's own store, as the KoinLookups call probably did. A test should open each screen and confirm it gets the right view model type, and that the instance survives a configuration change.